After creating a product-drawing process in the create-process dialog, the new process name appears in the wrong table column. It lands under the standard-drawing process column instead of the product-drawing one. The name should show in the product-drawing column, and in the standard-drawing column only when the row's revision is also its standard revision. Right now users see misleading data.

Right now, once cpController.createProc returns the new revision, the code stores it with setRev_cp_gy. That is the product-drawing process. It then writes bean.getName() into column 4 of t_part. When getRev() and getRev_standard() are the very same object, it also sets the standard-drawing process and writes the name into column 5. So the columns are swapped relative to what is stored. Column 5 holds the product-drawing process and column 4 the standard-drawing process, so the unconditional write belongs in 5 and the conditional one in 4. The existing comment also describes the old mapping, so I am rewriting it.

The fix is to swap the two column indices. I am not reworking the reference comparison, which stays as is. I still need to check that the table model really orders those columns this way and whether other dialogs write into the same columns consistently.

A test should create a process for a row whose revision differs from its standard revision and confirm that only column 5 is filled. A second case, where the two are the same object, should fill both columns.